Several tests read a pixel's colour from an output video by running ffmpeg themselves to dump a whole RGB frame, then computing byte offsets from a hard-coded frame width. This logic is copied across test classes, leans on a fixed width, and can break when frame sizes differ. The tests should read single pixels through one shared helper so the checks stay consistent and easy to keep up.

In SingleVideoEditTest the check on the drawn box starts an ffmpeg process that writes the first frame as raw rgb24. The whole stream goes into a byte array, and each diagonal point sits at (xy * 160 + xy) * 3. That works only if the frame is exactly 160 pixels wide, and the process is never waited on. EffectsTest already has pixel(video, at, area), which crops w:h:x:y and scales to one pixel. It is package-private, so I make it public and call it from here with a 1:1 crop at (xy, xy) and exact=1, so the crop stays on that exact pixel. The other callers that dump raw frames switch to it as well, and AllInOneEditorTest's private firstFrame helper goes away.

The red test now reads indices 0 to 2 of the returned array instead of an offset. The xy loop still probes shown - 4 and shown + 4, and it still expects red only when xy < shown, so the assertion is unchanged. Each point now costs its own ffmpeg run. That is acceptable for two points.